Creating an FNTDimagePlus always throws UnsupportedOperationException, so an FNTD image can't be bundled with its trackspots and options. Any workflow or display step that passes one around fails outright. Constructing one should just work and keep the three values.

Right now the FNTDimagePlus constructor throws UnsupportedOperationException ("issue 8") instead of initialising anything. So the public fields theImage, ft and fo can never be filled, and any caller that builds one fails. The class is a plain holder for an ImagePlus, its FNTDtrackSpots and the FNTDoptions used. FNTDdisplay is getting a real implementation at the same time and takes the same three things. The workflow dialog is also starting to keep tracks for the average image, so probably something will want this bundle too.

The fix is to assign the three arguments to their fields. I keep the fields public and mutable because callers likely read them directly. I do no validation, since FNTDdisplay already treats a null ft as "no overlay", and rejecting nulls here could break that path. The throws FNTDexception clause stays so existing callers still compile. A test should pin down that construction succeeds and that each field holds the exact reference passed in, including when ft is null.